The product search results screen builds its query parameters as a map of mixed object values, with page number and page size passed as integers. It needs to match the presenter's string-valued parameter contract used elsewhere, so keyword searches keep compiling and sending consistent paging values.

Right now getProducts() fills a Map<String, Object> with sort, order and keywords as strings, but puts pageNo and pageSize in as raw ints. Several presenter contracts in this codebase declare their request methods as taking HashMap<String, String>. That probably includes getProductByKeywords on the search result presenter, so a mixed-type map won't fit it. I'll type the local map as HashMap<String, String> and convert the two paging values with String.valueOf. Changing the presenter back to accept Object is the other option, but it would go against the string-map convention the other contracts follow.

The sort logic stays as it is. Sort type 0 still maps to "sale_at", and the order key still comes from getSortKey. If keywords were null, the put would still succeed. I should check that the presenter's getProductByKeywords signature and its Retrofit call actually take string maps. A test should confirm that page and page_size go out as decimal strings and that the sort mapping still holds.